The indeterminate progress bar draws the wrong colors. If a layout gives no progressColor attributes, the bar does not use the library's default progress colors. A color set in XML, including one that refers to a color resource, may also not come through properly. The bar should show the defaults when nothing is set, and otherwise show exactly the color the user set.

The constructor reads the four progressColor attributes with getInt and passes R.color.progress_color1 through progress_color4 as the fallbacks. Those fallbacks are resource IDs, not ARGB values. So when an attribute is missing, the view ends up with an arbitrary resource identifier treated as a color, both for the SwipeProgressBar scheme and for setBackgroundColor(color1). Also, getInt is the wrong accessor for a color attribute. getColor is the accessor meant for color attributes, and it resolves references to color resources.

I'll switch to TypedArray.getColor and resolve each default through context.getResources().getColor(...), so the fallback is a real color value. The single-argument getColor is deprecated on newer API levels. I'm keeping it because ContextCompat may not be a dependency here and the project's minimum SDK probably predates the theme-aware overload. The attrs declaration should still be checked to confirm the format is color. A test should confirm that a view inflated with no attributes uses the progress_color1 value as its background, and that a view given an explicit color or a color reference shows that color.